ExistsStatement no longer builds, because the compiler and token APIs it depends on have been renamed across the project. Token type checks and variable lookup are affected. The class needs to use the current names so the survey script compiler builds again, with exists conditions behaving as before.

ExistsStatement checks that its one argument token is of kind 2 or 3. Those are probably a symbol and a quoted string. It wraps that text in a TextExpression and loads it. On evaluate, it asks the compiler whether a variable with that name exists. To do this it calls Token.getType() and SurveyScriptCompiler.findVariable(). Other classes such as ActionList, VariableAction and LabelGroup are moving to getKind() and getVariable(), so this class has to follow or it stops compiling. The change is a rename only. The numeric kind codes 2 and 3 stay the same, and so does the null check in evaluate, so behaviour is unchanged.

I'm not adding a compatibility shim with the old method names. Every caller is being moved together, and keeping both names would just invite drift. I still need to grep for any leftover getType or findVariable calls in files I haven't touched. A test should pin down that exists(name) is true for a declared variable and false for an unknown one. It should also check that a single token whose kind is not 2 or 3 still takes the else branch.